Two gaps in the speech channel tests need closing. The multimodal chat test waits for any "record_stop" message from the cloud, so an earlier stop in the same test satisfies the wait and it never confirms that the new stop request reached the cloud. Separately, nothing checks what voice translation does with text-to-speech enabled and no host audio bridge installed. In that case, external audio recording should still be accepted, and the app should get a "host_audio_required" audio error rather than playing speech through the phone's speaker.

In the multimodal chat part of the test, after `multimodalChatStopRecording`, the await only checks that some line in `cloud.received` contains "record_stop". That list builds up over the whole test, and an earlier stop in the flow can probably already satisfy the check. Then the wait passes at once and shows nothing about the current stop. The fix is to count the "record_stop" lines before starting this recording and wait until the count is greater than that. A count is better than clearing `cloud.received`, because other assertions may still read earlier messages. It is also better than matching the last line, because other messages may arrive after the stop.

The fallback section already uninstalls `HostBridgeRegistry` and checks that `voiceTranslateStartRecording` fails with OBTUNE_AUDIO_RECORDING_START_FAILED. That covers only the microphone. I want the same rule for output: with `ttsEnabled` true and no host bridge, the channel must not play synthesized speech on the phone speaker. So I start the session with `ttsEnabled` set. Then I drive the external-audio path: start external recording, send 3200 bytes of audio with `voiceTranslateSendAudio`, and stop. Each of these calls should succeed, because the audio comes from the app and not from the host.

The test then checks that a voiceTranslate "audioError" event arrives with type "host_audio_required". It still needs a look whether that event really fires only when playback is attempted, or whether recognition or translation has to complete first. If the fake cloud does not answer with a translation, the event may depend on earlier setup in this test. The final assertions after `ObtuneSdk.destroy()` stay as they are.